The startFetch override in CacheFetchHandler takes parameters named z and l, which tell a reader nothing. I want them renamed so the signature says what they carry: whether danmaku should show right away, and the time position used for fetching and preloading. Behavior must not change.

Right now startFetch(final boolean z, final Long l) either arms the timer through scheduleNextFetch when the current part is already fetched, or hands both arguments to super.startFetch. Then it posts a Runnable that calls preloadParts(l) after 5000. The names z and l hide their meaning. Since l is used inside the anonymous Runnable, its meaning matters at two separate call sites. I will rename them to showRightNow and timePos. These names probably match the intent of the parent DanmakuFetchHandler, but I still need to check its declaration so the names line up.

This is a rename only. Both parameters stay final because the Runnable captures timePos. The control flow, the isPartFetched check, and the 5000 delay do not change. No callers are affected, because Java parameter names are not part of the signature. No new test is needed. Compiling the file and running the existing fetch and preload tests is enough to confirm behavior is unchanged.